In the in-class problem list, expanding a second problem makes every row that is already open switch to the newly fetched tasks. A recycled row can also show up already expanded, with another problem's tasks, or without its "show tasks" button. Each expanded problem should keep showing its own tasks, and rows should start collapsed when they are bound, so teachers see the right tasks under each problem.

At the moment the adapter keeps a single `problemTaskBeanList` field, and the field's comment says outright that it is shared by all rows. When a fetch finishes, the adapter calls `clear()` on that list and fills it with the new `problemTaskBeans`. Every child adapter that was built on that same list object sees the new contents, so rows expanded earlier swap to the latest problem's tasks. The simplest fix is to give the field a new `ArrayList` on each fetch in place of clearing it. Earlier child adapters then keep their old list, and the new data goes into a fresh one. I am not making a per-row list map, because the field still tells the next child adapter which list to use. That depends on the child adapter being built after the assignment; I probably need to check where `problemTaskListAdapter` gets created relative to that loop.

Separately, `onBindViewHolder` never resets the expand state. A recycled holder keeps the previous row's `rv_problem_task_list` and `ll_pack_up` visible and its `ll_show_problem_task` hidden. I will reset these on every bind: the list and the pack-up control go to GONE, and the show control goes to VISIBLE. One consequence is that a row scrolled off and back in comes back collapsed. A test should expand two rows in turn and check that the first still shows its own tasks. It should also scroll an expanded row away and confirm that the recycled view comes back collapsed.